The NOS LBS client reads its response body through an HttpUtils helper that lives in the metrics package. A general body read does not belong there. The SDK's upload code now uses a shared plain-HTTP helper in the http package, and the LBS client should use that same helper, so one utility serves all of the SDK's transfers.

Right now NosLbsClient imports HttpUtils from com.netease.nimlib.net.metrics and calls readString on the connection's input stream. It then turns the text into a JSONObject. The new com.netease.nimlib.net.http.util.HttpUtils covers opening and configuring a connection, handling headers, readStream and closeQuietly. The chunked upload task already uses it, and the metrics class imports it too. I only need to change the import and switch readString to readStream. I won't keep a second reader in the metrics package.

readStream returns "" when the stream is null or a read fails, and it closes the stream in all cases. For the LBS, an empty body makes new JSONObject throw, so a failed read still ends up as an error rather than a silent success. I still need to check how readString behaved and whether the caller also closes the stream. A test should feed a UTF-8 JSON body and check that it parses, and should check that an empty or failing stream raises an exception.